In DispatchRunnable, the id read from an incoming intent's "google.message_id" or "message_id" extra is held in a variable named actionId. That name misleads readers into thinking it is an action identifier. It should read clearly as a message id, with behaviour left unchanged.

In this branch of DispatchRunnable the code unwraps an IntentWrapper and reads "google.message_id" from the intent. If that is null it falls back to "message_id". When the result is empty it uses Tasks.forResult(null) so the latch is still counted down. Otherwise it builds a Bundle. The value is clearly a message id, but the local is called actionId. That invites confusion with genuine action identifiers. The click listener elsewhere is getting the same treatment, where generic names like arg become descriptive ones.

I'm renaming the local to messageId and updating each reference: the null check, the fallback assignment and the TextUtils.isEmpty check. I also need to check any later use inside the Bundle branch that falls past the visible context, and rename it too so nothing still refers to actionId. Logic, extra keys and the fallback order all stay the same, so no new test is needed. Existing coverage of the id-present and id-missing paths should pass unchanged.